The canvas interface and its parameter types have opaque names like W_2, H_2, H0_2, L0_2 and d_2, and sit in a package called d0. Anyone reading the empty canvas or the drawing scope cannot tell what a paint, image, path or rectangle argument is. The canvas and its arguments should carry meaningful names and use the real Compose geometry and graphics types. It should still accept exactly the operations the all-throwing canvas implements today, so the drawing code reads clearly and type-checks against real types.

Today this file declares interface W_2 in package d0. It has seventeen single-letter members, a through q, covering arcs, clips, rectangles, images, paths, points and transforms. Its parameters use d_2 for a rectangle, H_2 for paint, H0_2 for an image and L0_2 for a path. The same file also declares a set of empty marker interfaces: H_2, H0_2, L0_2, a0_2 as a colour filter, J_2 as a drawing target and K_2 as a path effect. They carry nothing but a comment, so callers get no real type checking and no hint of meaning. The fix is to name the interface Canvas, move it into ui.graphics, and type its parameters with Compose's Rect, Paint, ImageBitmap and Path.

The obvious alternative is to drop this interface and implement Compose's own Canvas. That doesn't work, because the members the empty canvas overrides differ from that one's. So I keep the a–q member names and arities exactly as they are and change only the types. The KDoc should say plainly that the members differ. Once the real types are in place, the marker interfaces have no reason to exist, so I delete them here.

That has knock-on effects. h_2 becomes EmptyCanvas implementing Canvas. Its c and d must read rect.left, top, right and bottom instead of the a–d fields. g_2 becomes DrawScope, with ColorFilter replacing a0_2 and ImageBitmap replacing J_2 as the drawImage target. The f_2 helpers need renaming to match. K_2 probably has users elsewhere, and those still need a look before the type can go. A test should check that every EmptyCanvas member still throws UnsupportedOperationException. It should also check that c and d still reach that throw through j and o with the rect's edges in left, top, right, bottom order.